When the NFS-e PDF is built without naming a print template, the code quietly uses the bundled nfse.jrxml. Callers end up with a default layout they never asked for, and a missing template setting goes unnoticed. The template should be required. A null or empty name should be rejected with a clear "modelo de impressão não informado" error instead of printing with a silent fallback.

Right now `buildPDF` swaps a null or empty template for the public constant `TEMPLATE_PADRAO` ("nfse.jrxml") before it calls `loadReport`. `loadReport` then treats the name as a file path and, failing that, as a class resource. Because of that fallback, a caller who forgets to pass the template still gets a PDF in the bundled layout and never learns the configuration is missing. I'll drop the constant, let `buildPDF` hand the template through as given, and put the emptiness check at the top of `loadReport`, using `StrUtils.isNullOrEmpty` and throwing an `L2Exception` in the same "NFS-e: ..." style as the existing not-found message. Checking in `loadReport` rather than in `buildPDF` means any caller of the loader gets the guard, and it runs before `new File(template)`, which would throw a bare NullPointerException on a null name. The bundled nfse.jrxml stays available, but only when it is named explicitly. The class comment should say that.

Removing the public constant breaks anyone who referenced `TEMPLATE_PADRAO`, so those callers probably need a check. The test `pdfOfANote` in `NFSeJobsTest` passes "" and relies on the fallback, so it has to go. A replacement test should check two things: an empty or null template raises the "não informado" error, and naming "nfse.jrxml" still produces a file that starts with %PDF.